The bad-assets introduction screen in the fast module still reaches its layout, view ids, colours, animations and images through the FastResources holder, and its routing through RouterManager. The rest of the module is moving to the module's own generated R class and to ARouter directly, so this screen should do the same. Nothing the user sees should change. The layout, status bar, back button, video tap, "open" button, default image and error toast all keep working. Mixing the two styles across sibling activities makes the module harder to read and to maintain.

Right now BadAssetsIntroduceActivity does three things in onCreate. It sets a transparent status bar with dark text, inflates fast_activity_bad_assets_introduce, and runs route injection through RouterManager.getInstance().inject(this). It then looks up its views and asks for data. Every resource reference goes through FastResources: the ids in initView, the same ids in onClick, the push_bottom_in and push_stay animations for the video transition, ic_square_default for Glide placeholder and error, and ic_toast_error for the failure toast. Navigation to "/fast/WebVideo" and "/fast/badAssetsMain" goes through RouterManager.

The sibling activities are being switched over in the same way: BadAssetsHomeActivity, IMHouseSearchListActivity and HouseDetailsActivity. They now import cn.lanmevio.module_fast.R and com.alibaba.android.arouter.launcher.ARouter. They also take RefreshLayout, OnRefreshLoadMoreListener, NonNull, Nullable and EventBus from their real libraries. If this screen is left on the old holders, it becomes the odd one out, and it stays tied to types the module is moving away from. The class already uses the ARouter @Route annotation, so calling ARouter.getInstance() directly for inject and build is consistent with that.

I could keep the wrapper imports and only change what sits behind them. I won't, because the other activities reference R and ARouter by name. Matching them here means every screen in the module reads the same way. The work is mechanical: I swap the two imports, replace every FastResources.x.y with R.x.y, and replace RouterManager.getInstance() with ARouter.getInstance(). The call shapes stay as they are, including build(path), withTransition(enter, exit), withString("url", videoUrl), navigation(this) and the plain navigation() for the list screen.

One thing to watch is that the fast module is probably an Android library module. In a library, R fields are generally not compile-time constants. onClick compares v.getId() through an if/else-if chain rather than a switch, so that works with non-final ids and needs no restructuring. I must also keep ARouter.getInstance().inject(this) before initView and before the data request, so that any autowired fields are filled first. The existing comment says views are found before the request so the callback can fill them, and that ordering stays. The null-guard on introVideo in the video branch is untouched. The "open" branch still navigates whether or not data has loaded.

I also need to confirm that every name I use exists in the module's R. That means the layout, all six view ids, c_00000000, both animations, ic_square_default and ic_toast_error. If any of them lives in a dependency instead, it probably still resolves through the merged R, but the build will show that. The presenter and view imports (BadAssetsIntroducePresenter, BadAssetsIntroduceView) stay as they are. The other activities not yet converted still need the same treatment.

For verification, the module has to compile with no remaining reference to FastResources or RouterManager in this class. A manual or instrumented check should open the screen and confirm the layout and transparent status bar. It should check that back finishes the activity, and that tapping the video before data arrives does nothing. After data arrives, the tap should open WebVideo with the bottom-in transition and the url extra. The open button should reach badAssetsMain. The test should also force a failure and confirm the error-icon toast, and confirm the square default image appears while the cover loads.